When a state or property is never reached by the sampled chains, the steady-state and full-distribution estimators never finish. No transition into or out of it is ever seen, so the run keeps extending the chains forever. The same happens for a property that always holds. I want these cases to end and report the observed share, 0 or 1, once enough samples have been taken for that share to be within the requested precision. I also want the convergence statistic to stay correct when the convergence check is repeated.

Both extension loops, in computeSteadyState and in the per-state distribution method, set threshold to 3/(countStep·m). They keep simulating while alpha or beta is below it, or while both are near 1. alpha and beta come from the transition counts. A row with no counts gives 0, so if the chains never enter the state, or never leave it, both rates stay exactly 0. The threshold shrinks as the chains grow, but it never reaches 0, so the loop never exits.

My fix is to break out of the loop when alpha + beta == 0 and threshold < precision. The second condition means more than 3/precision samples have been taken across the chains. At that point, a share we never saw change is within the precision of the observed 0 or 1. I don't stop when only one rate is zero. A single nonzero rate means switches do happen, just rarely, and the existing rule of extending until both clear the threshold is still right for that. The near-1 case is left alone. After the break, whatever sizes the next batch divides by (alpha+beta)³. With a zero numerator in Java that gives NaN, and casting it to int gives 0. That probably works out, but I still need to look at what happens downstream. I'll also update the comment near the beta computation so it mentions this exception. The parallel and multi-property classes need the same stopping rule.

Separately, the convergence pass resets within and grandmean at the top of each iteration, but not mean_meansquare. It is probably summed inside that loop, so a repeated check starts from the previous pass's value and distorts the between-chain variance. I'll reset it alongside the other two.

For the test, I'll use a network where one node is never 1. The distribution should come out as 0.5, 0.5, 0, 0 within 0.02. I'll put a timeout on it so a regression to the endless loop shows up as a failure rather than a hang.